When a pull-up to load the next page of talents fails, the list keeps showing the refresh spinner, and a later attempt skips a page. Reloading also keeps the old page number. A failed load should stop refreshing and leave paging where it was, and a reload should start from the first page.

Today `loadDataFinish()` runs only in the success path, after the applies are set or appended. When the request fails, `onFinish` only calls `super.onFinish` and sets the title progress to 100, so the pull-to-refresh view never stops refreshing. The page counter has probably already been moved forward before the request, so after a failure `params` still asks for the next page, and the page that failed is lost. `reloadData()` clears `state` but leaves `page` and `params` unchanged, so a reload can fetch a later page instead of the first.

I'll move `loadDataFinish()` into `onFinish`, which runs for success and failure alike. There I'll also step `page` back and rewrite `params` when the response is null or not a success and `page > 1`. Page 1 is never stepped back. `reloadData()` resets both to 1. The same callback shape is used in `TalentsListFragment`, `PositionsFragment` and `SearchTalentsActivity`, so those need the same handling. A test should point the server at an unreachable address, do a pull up, wait for the failure toast, and then check that the list is no longer refreshing.